The disclaimer screen's loading code names its stream and reader txtEmptyStream and txtEmptyBufferReader. Those names look copied from some other screen and say nothing about the disclaimer. Rename them to describe what they read, so the code is easier to follow, with no change in behaviour.

In the Disclaimer activity, the code opens the raw resource R.raw.disclamer as an InputStream. It wraps that in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuilder with no separator and closes the reader inside the try block. The variables are called txtEmptyStream and txtEmptyBufferReader, which is misleading here because nothing about "empty" applies. I am renaming them to disclaimerStream and disclaimerReader. I am not touching the resource name disclamer, even though it is misspelled, because renaming it would also mean renaming the raw file and every reference to it. That goes beyond a local cleanup.

Every use of the old names has to change together: the stream passed into the reader, the readLine loop, and the close call. Otherwise the class won't compile. The same txtEmpty naming appears in PeniarthCenter, so I am giving it the same treatment for consistency. The behaviour stays the same. Lines are still joined with nothing between them, so any layout must come from HTML tags. On an IOException the stack trace is printed and the partial text is still used. A check only needs to confirm that the build succeeds and the disclaimer text still shows as before.